The post page test checks only that the body's picture slot is an ImageView. It never checks that the 640x480 picture actually loads, or that it loads sharp and undistorted. A picture that is stretched, squashed, or fetched too small for its slot would still pass. The test should catch these display problems.

Right now the wait in PostShowFragmentTest ends once the body has four children and the last ImageView, at index 3, has a drawable. The picture at index 1 is only checked with instanceof ImageView, so its loading and its size go unchecked. I want the wait to also hold until Glide has put a bitmap into that view. I'll use the existing glidePicture helper, which returns the bitmap at the end of the cross-fade, or null. Checking getDrawable alone would be weaker, because a placeholder or a mid-fade drawable could satisfy it.

After the wait, I'll assert two things. The bitmap's width must be at least the view's width, so it isn't upscaled and blurry. The height-to-width ratio must be 0.75 within 0.01, which is 480/640, so the aspect isn't distorted. I'm using "at least" rather than exact equality because Glide may legitimately decode larger than the view. The test needs a Bitmap import.